In password recovery, the new password screen currently opens as soon as the user's OTP code has been checked. The user gets no moment to see that the code was accepted. The wanted behaviour is a two-second pause after the code is accepted before the new password screen appears. The account recovery test must still cover the full flow through to the success screen.

Today, once RecoveryPasswordFragment accepts the pin, the flow moves straight to setting a new password. The recovery test in AccountTest relies on that. It reads the OTP from the log, sets it into binding.pin, runs idle(40), and then immediately calls activity.setNewPassword("better-2"). The product change is to hold the accepted-code state for two seconds before navigating, so the user sees confirmation. I'll probably do that with a delayed post on the main thread in the recovery fragment or its view model. That code lives outside this test, and I still need to check how the delay gets cancelled if the fragment goes away before it fires.

After this change, idle(40) alone probably won't reach the new password screen, because a two-second delayed main-looper task won't run until paused looper time moves forward. So in the test I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then call idle() to drain whatever the navigation queues. I'm not raising the idle count, since a delayed post needs fake clock time, not more passes. The test then pins down that, after the wait, setNewPassword succeeds and the last shown fragment is AuthSuccessFragment.